Several public methods on the stream player controller have names that say nothing about what they do. setRemoteVideoEnabled mutes or unmutes the local microphone, and its parameter is called enabled even though true means muted. setPlaybackState and switchLinkVideo start microphone sound-level listening. restoreVideo, setVideoState and setLessonActive stop it. Callers easily pass the wrong value or pick the wrong method. Each of these methods should say plainly what it does and what its argument means, with no change in behaviour and no change for existing callers.

Right now the controller has thin wrappers with misleading names. setEncoderPaused and setRemoteVideoEnabled both call setLocalAudioMuted. setVolumeLevel calls setTeacherVolume. setPlaybackState and switchLinkVideo call startAudioListenerSimple(publish, userId). restoreVideo, setVideoState and setLessonActive call stopAudioListener(publish). The worst trap is setRemoteVideoEnabled(boolean enabled). It passes enabled straight into setLocalAudioMuted, so "enabled = true" really means the microphone is muted. As I understand it, the caller passes false when its own stream goes on the mic, which opens the microphone.

I could rename the methods to match what they do. But they are public, and call sites elsewhere in the project would all have to change with them. That is a wider, riskier edit than this problem needs. Renaming a parameter is invisible to callers. So I will rename enabled to mute in setRemoteVideoEnabled, and give each unclear wrapper a short doc comment. The comment says what the method actually does and which feature probably uses it: the voice danmu recording, speaking alone, a speaking interaction, or personal speech. No method body changes.

Before I write the specific details, I still need to check them against startAudioListenerSimple, stopAudioListener and setTeacherVolume. Two such details are that the voice danmu's sound level goes to listener slot 6, and that stopping the recording puts the teacher's volume back to 100. A comment that is wrong would be worse than none. Since behaviour stays the same, a test should pin down the mapping itself. setRemoteVideoEnabled(true) must mute local audio and false must unmute it. The start wrappers must forward publish and userId unchanged, and the stop wrappers must forward publish unchanged.